The register-UA request constructors name their first argument `baseUrl` and document it as "base url", but callers are meant to pass a session access token. This misleads anyone building a request. The name and documentation should say what the value really is, consistently across all request classes.

Right now the `AbstractRegisterUaRequest` constructor takes a String called `baseUrl` and passes it straight to `super(baseUrl)`. The javadoc calls it "base url". The same pattern appears in `RegisterUaRequest`, the inbox, tag and preference requests, and `SetChannelPreferencesRequest`, where the value is the second argument. The single-String `Request` constructor they all feed probably treats this argument as the session access token, so the old name is simply wrong. I still need to check `Request` itself to confirm that, and to see whether its own parameter and docs need the same correction.

I'm fixing this with a rename plus a javadoc update, not a new constructor or a change to `Request`. The value, its position and the call into `super` all stay the same. Because Java binds arguments by position, existing callers compile and behave as before. The `setUaReleaseId` call and the field assignments after `super` are untouched. I will still search for call sites that actually pass a URL, because those would be real bugs the old name hid. A useful test builds a `RegisterUaRequest` with a known token and checks that `Request` holds that exact value, using whatever accessor it probably exposes.